DiamondDetailActivity and several neighbouring screens use throwaway local names such as `dr`, `x`, `s`, `p` and `str` for values that have a clear meaning: price strings, carat sizes, per-carat prices, request codes, JSON text. Anyone reading the price display, the result handling or the totals loops has to trace each value back to work out what it holds. The goal is descriptive names throughout, so the code reads on its own and later fixes to pricing or parsing are less error-prone. Behaviour must stay exactly as it is, including which exceptions can reach which handlers.

In DiamondDetailActivity the price block reads a key from stoneData with JSONData.optStringOrNull and passes it through Double.valueOf to AppConstant.setPriceText. The key depends on mode: Offeredamount for 0, O_Listamount for 1 and 2, C_rapnetamount for 3. Each branch holds the string in a local called `dr`, which says nothing about its content. I'll call it `amountText`. The new name only describes the value, so a bad string still throws NumberFormatException and still reaches the handler the existing comment names. onActivityResult builds `x` from requestCode and never reads it, and the image-fetch path builds another `x` from jsonResp.toString() with the same problem. I'll name them `requestCodeText` and `jsonText`.

I considered deleting those unused locals instead. I'm keeping them with readable names for now. This is meant to be a pure renaming pass, and removing statements mixes concerns. Concatenation and toString have no observable effect here, so either choice is safe, but renaming keeps the review trivially mechanical. StoneFragment's `modeText` gets the same treatment.

The same cleanup covers the other files. In HoldFragment, `s` and `p` become `carat` and `rapCaratPrice`. They feed totalSize, RapPrice and _basePrice through BigDecimal rounding with ROUND_HALF_EVEN at scale 2, and the arithmetic has to stay identical. In HelpYou, the carat range split becomes `rangeParts` and the cut-grade pairing string becomes `pairedGrade`. The redundant parentheses around split go. The split behaviour, including dropping the trailing empty piece, does not change. In ParameterFragment, the two temporary `str` locals and the cached `i` for labIndex are inlined. That is safe because labIndex is a field that isn't reassigned inside onClick's branches. In OfferActivity, the `str` holding offer JSON is inlined into the JSONObject constructor.

Nothing outside these methods should depend on local names. Still, each renamed identifier needs a check for shadowing: `carat` in HoldFragment must not collide with an existing local or field in that loop's scope. Tests would pin behaviour, not names. A mode-1 stone with a numeric O_Listamount should show the formatted price. A non-numeric amount should still end in the same catch. HoldFragment's totals for a couple of selected rows should be unchanged, and HelpYou should still yield EX, VG and GD from "EXVGGD".